Callers of the app-open ad manager have to use an awkward method name, showAd$clever_ads_release, and nearby code uses meaningless names like p0 and i. I want plain, readable names so the code is easier to follow and call, with no change in ad behaviour.

Right now CleverAdsApplication shows the app-open ad through appOpenAdManager.showAd$clever_ads_release, both from onMoveToForeground (only when currentActivity is non-null) and from its two-argument wrapper that passes an OnShowAdCompleteListener. Why the method carries that suffix is unclear, but it reads badly and leaks into every caller. The consent callback also copies this.currentActivity into a local only to pass it straight to loadAndShowConsentFormIfRequired. Since the field is read at the same moment either way, that copy adds nothing.

I'll rename both overloads to showAd in AppOpenAdManager and update every call site together: this class, the one-argument overload that delegates to the two-argument one, and AdsRulesTest. While I'm there, I'll rename the load-callback parameters to loadAdError and ad, and the hour count to numHours. Any other callers in the project still need a look. The tests should keep pinning the same rules. An ad loaded 61 minutes ago is not shown and releases the caller at once. One loaded 59 minutes ago is shown.